OAuthResultFragment still uses outdated APIs that the rest of the verification module has moved away from. It imports the old navArgs helper rather than the fragment one, gets its activity-scoped OAuthViewModel through Koin's deprecated sharedViewModel, and injects AuthRepository where other screens now inject ProcessFlowNavigator. The fragment should match its neighbours so it builds against the current libraries and shares the same flow-navigation dependency. Its behaviour should stay the same, including the title reaching the host activity.

The result fragment asks Koin for an OAuthViewModel through sharedViewModel(). The KDoc says this is the activity-scoped instance, so the title posted here reaches the host's observers. OAuthBrowserMainFragment already gets the same view model with activityViewModel(), which is the non-deprecated name for the same scope. Using it here keeps both fragments on one activity instance. A fragment-scoped viewModel() would break the title hand-off. The navArgs import also points at androidx.navigation.navArgs, but ResultFragmentArgs belongs to a fragment, so the fragment extension from androidx.navigation.fragment is the right one. The new selfie fragment uses that same import.

Other screens, such as the driver's licence PIN fragment, now inject ProcessFlowNavigator with parametersOf(navigator) where they once used narrower types like PinVerifier. I'll change the authRepository field's type to ProcessFlowNavigator in the same way and swap the imports. I'm keeping the property name so the call sites below don't need edits. Those call sites still need a check that every method they use on authRepository exists on ProcessFlowNavigator. The Koin module also has to provide ProcessFlowNavigator with a Navigator parameter, and that probably means ProcessFlowNavigatorImpl, which this file already imports. A test should launch the fragment inside its host activity and confirm two things: the title posted through oAuthViewModel is seen by the activity, and the injected dependency resolves without a Koin definition error.